In the horizontal timeline list, connector lines sometimes disappear from middle nodes after scrolling. This happens because row views are reused from the first or last position. Every node except the first and last should always show both its left and right line. Also, the image arrays are looked up on each bind and never released, which wastes resources.

In onBindViewHolder the adapter picks a point image from either the blue or gray TypedArray, depending on how i compares to currentNode. It then hides lineLeft when i is 0 and, per the comment, hides the right line on the last node. Nothing ever sets those lines back to VISIBLE. A recycled holder that was once bound at position 0 or at the last position keeps its GONE line when it is rebound to a middle position. So the bug comes from state left behind by view reuse. I will reset both lineLeft and lineRight to VISIBLE just before the first/last checks, so those branches can still turn them off. I prefer this to adding else branches, because a reset stays correct even if more conditions are added later. With nodeNum 1, the first-node branch still runs after the reset, which matches the comment.

Separately, every obtainTypedArray call leaks its TypedArray. I will call recycle() right after getResourceId in all three branches, since the array is not used after that. The layout params for the label alignment probably need the same kind of reset, and I should still check them. A test should scroll a long list and confirm that middle nodes keep both lines.